Every list adapter in the cronos package names its row view holder FacilityHolder, even when it has nothing to do with facilities. In ReservationEventAdapter this misleads readers and makes the nested classes hard to tell apart in searches and stack traces. Each adapter's holder should carry a name that matches its own adapter.

In ReservationEventAdapter, getView declares a FacilityHolder and builds one when a new row is inflated. It fills it with the reservation event views, such as reservationEventRelativeLayout, weekDayTextView and dayTextView, and stores it in view.tag. A recycled row casts its tag back to FacilityHolder. The name probably came from copying one adapter to make the others, and it now says nothing about what the class holds. I am renaming the nested class to ReservationEventHolder and changing the declaration, the constructor call and the tag cast together. A missed cast would still compile if a FacilityHolder existed elsewhere, then fail with a ClassCastException at runtime.

I am not sharing one generic holder, because each adapter's fields differ. A local rename keeps behaviour the same. The other adapters (SeasonTicket, Cart, EntryTicket, Reservation, BonusTicket) get the same treatment in their own files. References from outside these adapters still need a search. A test should scroll enough rows to recycle views, so the tag cast is exercised.